In the add-to-playlist screen, the boolean that drives the select-all toggle is named as if it meant "every work is selected", but it holds the opposite. It is true when nothing is loaded or the selection is partial, and false once everything is selected. Anyone reading the click handler or updateSelectionState() is misled. I want the name to say what the flag really means, with no change to how the screen behaves.

Today `allSelected` starts as true, and the left title-bar button reads 全选 while it is true. When at least one work has loaded, a click does one of two things. If the flag is true, it puts every loaded work into `selectedWorks`. Otherwise it clears them. It then flips the flag and calls `updateSelectionState()`. That method sets the flag to false when `selectedWorks.size()` equals `works.size()` and to true otherwise. It also updates the count text and the label. So the flag really means "the next click should select all", which is the reverse of what `allSelected` suggests. The Javadoc above the field already describes it in those terms. A reader who trusts the name would see the true branch as "everything is already selected" and would misread both branches.

I could invert the stored value so the name becomes accurate. That would mean flipping every condition and assignment, which risks a behavioural slip. Renaming to `selectAllOnNextClick` keeps every value and comparison the same and just makes the name match the meaning. I need to update the declaration, the reset in the setup code, the click handler and `updateSelectionState()`. I should also search the project for outside uses of the field, since it is package-visible and not private. A test should check that behaviour is unchanged. The label should read 全选 at start and after a partial selection, and 全不选 once every loaded work is selected. Clicking with nothing loaded should still do nothing.